When a live share image is shared and the activity type is 0, no share event carrying the share text is posted, though 0 is meant to behave like type 2. Also, the image download chain is subscribed with no handlers. Zero-type shares should post their text like types 2 and 4.

After the chooser opens, the code posts an EBLiveEvent.LiveShareNewClickEvent with liveShareQrInfo.getShareTips() only when activityType is 2 or 4. The comment there says a zero type is remapped to 2, but the check is on activityType itself, so a 0 value skips the event and the share text is lost. The comment does not say where 0 is treated as 2. Rather than remapping the variable here, which could disturb other uses of activityType in this method, I widen the condition to accept 0 as well and reword the comment to match.

The chain ends in a bare subscribe(). Failures are already handled in the error callback that shows "download share image failed" and resets loading. I am passing explicit empty onNext and onError handlers so that an error reaching the subscriber does not go to the global error handler. A test should check that types 0, 2 and 4 post the event and that other values, such as 1 or 3, do not.